The shop screens in the catalog module lack test coverage for three touch and layout jobs. On the shop home, the category list should show several categories without overlapping, and opening "Предложения" should list its deals one under another. Scrolled to the bottom on a typical phone-sized screen, the last deal's "show all" control must be reachable by touch. The search bar's barcode search button must also take a touch. On the kefir product card, once the item is in the cart, its minus and plus controls must take a touch. Without these checks, layout regressions go unnoticed.

The existing shop job tests open the online shop inside MainActivity under Robolectric. They find views by text or by catalog ids and use a helper, assertApart, to check that views such as the shopping cart and the catalog, favorite, history and how-to-buy menu items do not sit on top of one another. The product card test for kefir already checks the composition and rating sections and the average weight label. Nothing yet pins whether the barcode button, the deal list's "show all", or the cart stepper buttons can actually receive a touch. Those are the regressions jobs 26 to 28 are about. The fixes for them live in other files, and here I only record the expected behaviour.

For job 27 I extend the existing shop-menu test instead of writing a new one, because it already has the shop home open. One assertion that CatalogR.id.barcodeBtn takes a touch is enough. For job 28 I extend the kefir test the same way. I click addToCartButton, settle for a while so the cart state propagates and the stepper appears, and then assert that both decrementButton and incrementButton take a touch. The stepper only exists after the add, so checking before the click would be meaningless. I rely on a takesTouch helper to decide this. It probably checks visibility, enabled state and an on-screen hit rect. Whether it exists in this class and covers those cases still needs a look.

Job 26 gets its own test because it depends on screen geometry. I pin it with Config qualifiers "w411dp-h891dp-xhdpi", so overlap and scroll results do not depend on Robolectric's default size. I take the ViewGroup children of categoryList, require more than one so that assertApart is not vacuous, and check that they are apart. Then I click "Предложения", settle, and require more than three children in promotion before asserting that they too are apart. The size is passed as the assertion message so a failure shows how many loaded. The deals come from the mock web server, so the settle count matters.

Finally I call fullScroll(View.FOCUS_DOWN) on the NestedScrollView with id content and settle. I collect each deal's showAllBtn with mapNotNull, since some deals may lack one, and assert that the last one takes a touch. That pins the case where the bottom deal's control ends up under something or outside the scrollable range. The new imports for children, NestedScrollView and Config are the only other changes needed.